Many tests build and register their own Point Blank gun item the same way: Registry.register on BuiltInRegistries.ITEM under the "pointblank" namespace, wrapping a new GunItem. Each test class repeats this boilerplate, and some carry their own private helper for it. Gun setup should live in one place in the shared test harness, so every test gets its guns the same way and changes are made once.

Right now the crosshair test's draw helper registers a fresh GunItem under pointblank:<name> in BuiltInRegistries.ITEM each time it runs, then puts it in the player's main hand. The melee, bullet-hole and NeoForge tests do the same thing inline, or through their own private gun(name) helper. I am moving this into a static TestGame.gun(name) that returns the GunItem, and switching every caller to it. For this file that makes the gun setup in draw a single line that sets the main-hand stack. It also drops the now-unused imports: GunItem, Registry, BuiltInRegistries and Item. Identifier stays imported because the file may still use it elsewhere.

Putting the helper in TestGame, rather than in a shared test base class, fits where the tests already go for game setup. NeoForgeGames currently creates its RIFLE eagerly as a static final. It has to become a plain field assigned in start, still before TestGame.neoForge runs, so the item is registered before FML starts. One thing to check is whether TestGame.gun allows the same name to be registered twice. The crosshair test may call draw with the same name more than once, so the helper should either tolerate that or the test should keep its names distinct. The existing crosshair assertions should keep passing unchanged.